The licence list screen builds the shared Zhengwu repository with its local and remote data sources passed in the opposite order from other callers. If that screen creates the repository first, remote requests and local storage can end up swapped for the whole app. Both sources should land in their proper roles.

HyLicenseListPresenter calls ZhengwuRepository.getInstance with LocalZhengwuDataSource first and RemoteZhengwuDataSource second. Other callers, such as the collection test, pass remote first and local second, so the expected order is probably remote then local. Because getInstance looks like a singleton accessor, the arguments from the first call probably fix the instance. That would make the bug depend on navigation: if this presenter runs first, later screens like collections, tracks and settings would get a repository whose remote and local roles are reversed. I still need to confirm how getInstance handles later arguments.

The fix is to swap the two arguments here so they match the other callers. The null check on the view and the reset of MyAppliction.FILTER_AREAID to AppConfig.AREAID stay as they are. I should search for any other call that passes the sources in the wrong order. A useful test creates this presenter before any other repository user, then checks that remote calls still reach the server and that tracks go to local storage.